The bottom-sheet view bindings, starting with the full date picker binding, look up their child views through a call named ViewBindings.IResultReceiverDefault. That name says nothing about finding a child view by id, and it does not read as the standard binding helper. The binding classes should use the proper child-view lookup, so the code is readable and behaves like ordinary generated view binding.

Today bind() in BottomsheetFullDatePickerBinding resolves linRedLines, textError, wheelPickerDay, wheelPickerMonth and wheelPickerYear in that order, each through ViewBindings.IResultReceiverDefault(rootView, id). Each result is null-checked, and a null breaks out of the missingId block so the current id is reported as missing. The name of that helper is unclear, and nothing in it points to a child lookup. The fix is to call ViewBindings.findChildViewById(rootView, id) for each view. Everything else stays as it is: the lookup order, the id assignments and the break-on-null logic. That keeps the missing-id reporting unchanged, which the comment says depends on order.

The same lookup appears in BottomsheetBaseCancelablePromptBinding and BottomsheetBaseRoundBinding, and probably in more bindings, so I'm replacing it everywhere rather than adding a wrapper around the odd name. I still need to search the project for any call sites I haven't covered. A test should inflate each layout and check that bind() returns non-null views. It should also check that a root view missing one id throws a NullPointerException naming the first missing id in lookup order.